When the camera cannot be opened, the scanner screen simply stays blank and the user gets no explanation. The screen should tell them that opening the camera failed. Separately, the beep player used for scan feedback should be let go when the screen closes.

Right now, when CameraManager.get().openDriver(surfaceHolder) throws an IOException or a RuntimeException, the catch blocks just return. captureHandler stays null and no decoding starts, so the user sees a dead preview with nothing to say why. I want both catch paths to call the activity's existing showTips with "相机打开失败" before returning. I'm reusing that helper rather than building a new dialog, since the activity already has it. The early return stays as it is so that captureHandler remains null and getHandler still returns null. I'll update the comment to say so.

In onDestroy only inactivityTimer is shut down, and mediaPlayer is never released. I'll release it there and set it to null, with a null check because it may never have been created. A test should force openDriver to throw each type of exception and check that the tip appears and that captureHandler stays null.